The navigation observers for document upload, login and registration still call opaque short methods such as `submitEnabled.l(...)`, `controller.g()` and `controller.e(null)`. Hardly anyone can read or maintain them. They should use the real LiveData and NavController API names, so reviewers can see what each branch does.

In NavigationEventObserver the NavigateTo branch turns off submit on the DocumentUploadViewModel before forward navigation, by calling `submitEnabled.l(Boolean.FALSE)`. The name `l` is unclear. The comment right after it, and the matching sibling observers, make it fairly clear this is setting the LiveData value. So I'll call `setValue(Boolean.FALSE)` directly. That keeps the ordering the comment depends on: submit goes off before `findNavController` and the navigate call.

The same pattern appears in the other observers. `l` becomes `setValue`, `g()` becomes `navigateUp()`, `e(null)` becomes `navigate((Uri) null)`, and `R$id.i(...)` becomes `Navigation.findNavController`. The `DiseaseModule` navigation helper is replaced by `ImageLoader`, and the `h_2` checks become `Intrinsics`. I'll keep behaviour the same, with no changes to logic or branch order. I still need to confirm that `setValue` fits the threading here; observers run on the main thread, so `postValue` isn't needed. A test should pin down that a NavigateTo event leaves `submitEnabled` false and then navigates to `destinationId` with its bundle.